Requesting a page of phone numbers free for connection does not hold together. The interactor, the `PhoneApi` contract and the catalog repositories disagree on the method name, parameter meaning and nullability, so the code does not build. The call should take a page offset, a page size and a phone type, and pass them through consistently.

Right now `NumbersAndConnectionInteractor` overrides a `getPhoneCode(amount, numberType, connectionCategory)`. But `PhoneApi` declares `requestPhoneCode(oldID, oldNumber, toPhone)`, so the override matches nothing. Further down the chain, `CatalogRepository.getCatalog` takes a non-null `products: String`, while `ConnectionRepository` overrides it with a nullable `lang`. That override then feeds "rate from/to" values into the `limit` and `start` query slots, and passes null for `status` and `query`, which `ConnectionRequestsApi.getPhones` declares non-null. The names no longer describe the data, and nothing agrees on what the three arguments mean. They are really a page start, a page size and a phone type.

I'll settle on `requestPhoneCode(offset, limit, phoneType)` across the interface, the interactor and `getCatalog`, all nullable. Nulls pass straight through. I'll make the nullable filters in `getPhones` nullable too, and type `getCatalog` as returning `List<PhoneNumber>`. In the repository, offset has to go to `start` and limit to `limit`, which is easy to swap by mistake. A test should pin that mapping down, along with null status and query, and nulls reaching the catalog request unchanged. Other callers of the old names probably need updating too.